The response-code enum that BillingResult.toString() uses for names has an unclear name, a_2, and its code-to-name lookup table is exposed as the bare field C. Readers cannot tell what either one is. Give both descriptive names so the intent is obvious, and keep the string output the same.

Today toString() takes the lookup table from c.c.b.b.j.l.a_2.C. It checks whether that table contains this.responseCode. If the code is missing it falls back to a_2.RESPONSE_CODE_UNSPECIFIED, and otherwise it prints the mapped name, followed by the debug message. The logic works, but the names a_2 and C say nothing about what they hold. I am renaming the type to ResponseCode and the field to BY_CODE, which describes the map from integer code to enum constant. Only the identifiers change. The containsKey fallback, the use of the g map type and the output format all stay as they are.

The rename reaches beyond this file. The enum declaration, its static map field, and every other caller of a_2 or a_2.C across the project probably need updating, and I still need to search for them. A test should pin down both branches of toString(). A known code should print its enum name, and an unknown code should print RESPONSE_CODE_UNSPECIFIED. Both should still end with ", Debug Message: " and the message.